WodsDetailsActivity depends on in-house wrappers for event subscription and parcel wrapping. Those wrappers are being dropped across the app in favour of the greenrobot EventBus and Parceler libraries the code already half-uses. The screen should keep passing the WOD article and handling photo events exactly as it does now, on the standard libraries.

Right now WodsDetailsActivity imports Subscribe from app.eventbus, while ThreadMode already comes from org.greenrobot.eventbus. It wraps the News article with ParcelUtils.wrap before putting it under "EXTRA_EVENT" in startWithNews. Mixing the wrapper's annotation with greenrobot's ThreadMode is fragile. The same swap is happening in WOYMActivity, VideoChat, LivestreamsFilterActivity and PlaylistsDetailsActivity, so this screen has to follow or its subscriptions and extras would use a different mechanism from the rest of the app.

The fix is a direct swap. Subscribe comes from org.greenrobot.eventbus and Parcels.wrap from org.parceler replaces ParcelUtils.wrap, with the extra key left unchanged. MagazineDetailsActivity probably reads "EXTRA_EVENT" back, so I need to check that it now unwraps with Parcels.unwrap; otherwise the article would fail to come back out. News probably needs Parceler's @Parcel annotation, which I still have to confirm. A test should open the screen via startWithNews and check that the article round-trips and AddWodPhotoEvent still reaches the subscriber.